In the flash-special product popup, a user can pick one label in every attribute group even when that combination matches no SKU. Tapping "add to cart" then goes on as if a product were chosen. If no price string was parsed, the price handler can also crash. Adding to the cart should need a real matching SKU, and a missing price should just leave the price text alone.

The add-to-cart click handler only checks that `productSelects.size() == selectedCount`, meaning one label per attribute group. It never checks that the chosen labels resolve to a SKU. When no SKU matches, `selectedAttrs` is probably null, and building the cart JSON from it would put out an empty item or throw. The fix is to also require `selectedAttrs != null`. When it is null, the existing else branch then runs, which shows the toast. That toast was written to list missing titles, so when every group is filled it probably lists nothing, and I still need to check its wording for the no-SKU case.

In the handler, case 0 reads `priceParts.length` without a null check. If `priceParts` was never set, because no price arrived or the split never ran, this throws. I add a null guard to both branches so the text stays unchanged. The sibling activity has the same two patterns, `prices` and `selectedDetail`, and needs the same guards. Tests should cover two cases: a full selection with no matching SKU must not add to the cart, and a null price array must leave the price text untouched.